The live room's centre panel is hard to read and review because its parameters and locals carry generic, meaningless names such as paramInt, paramBoolean, paramObject, arrayOfInt and a bare i for a coin total. Its comments even have to spell out what paramInt or paramBoolean means. Every parameter and local should say what it holds: the tab position, whether to move the pager, the event type, the event payload, the total of won coins. The app's behaviour must stay exactly the same. The audience list view in the same room has the same naming problem and should be cleaned up alongside it.

Most of this class is an event switch in onDataChanged that casts and forwards one paramObject to the integrated, public and private chat windows. Around it sit selectTab, which drives the tab strip and the ViewPager, the pager listener callbacks and a dispatchTouchEvent override. None of it is wrong, but the names hide what it does. selectTab(int paramInt, boolean paramBoolean) needs a Javadoc just to say which argument is the tab and which one moves the pager. In the gift branch, the running sum of won coins is called i, the same name selectTab uses for its loop index. Anyone reading the gift code has to hold that difference in their head.

The plan is a rename-only pass. The constructors take context and attrs. selectTab takes position and movePager, and its Javadoc now names them directly, so the comment describes the code rather than translating it. dispatchTouchEvent takes event. onDataChanged takes eventType and payload. In the gift branch, localSendGiftModel becomes giftModel, arrayOfInt becomes winCoins and i becomes totalCoins. The god-of-wealth loop variable becomes awardUser. The pager callbacks take state, position, positionOffset and positionOffsetPixels, which matches what the ViewPager listener passes in.

I am keeping this strictly to names. The code invites other changes: the literal 0 compared against getAction() could become the ACTION_DOWN constant, and the for-with-return loop in selectTab could be written more plainly. Mixing those in would turn a review that is plainly behaviour-neutral into one that needs real checking. The comment beside getAction() already explains the 0, so I leave it. The loop index i in selectTab stays as it is, because its comment refers to it by that name and a short index name is normal there.

There are a few places where a rename could change meaning instead of just wording. The SLOT_WIN_ROOM branch posts an anonymous Runnable that reads the parameter after a 6000 ms delay. After the rename it must refer to payload, and payload must still be captured from the method argument. If the class has a field with any of the new names (payload, event, position, eventType, state), an unqualified reference could resolve to a different thing. I still need to check the field list for that. The field references here are mostly written through this., which helps, but the Runnable body is unqualified.

The audience list view needs the same treatment so the two views read alike. That covers its handler's message parameter, its constructors and its request callbacks' result parameters. Nothing outside these files should change, because parameter names are not part of any signature that callers or the EventCenter depend on. I still want to grep for any reflection or string lookups that might use them, though that is unlikely.

Since behaviour must not move, the tests should pin down current behaviour rather than anything new. The gift total {10, 5, 5} should collapse to {20}. An empty array, or a total of 0, should leave the array untouched. selectTab with movePager false should not call setCurrentItem, and with true it should call it only when the current item differs. Opening tab 2 should hide the new-private-message tip. A SLOT_WIN_ROOM event should add exactly the posted payload to the integrated window after the delay. Beyond that, a clean compile is the main guard for a rename of this kind.